The fragment init methods are cluttered with explicit casts on every view lookup, such as (HorizontalSeekBar) and (TextView) in front of view.findViewById. These casts are redundant, add noise and draw "redundant cast" warnings. SubFragment should bind its equalizer, filter, volume, compressor and delay controls without them, matching the same cleanup in the sibling fragments. Every control must still bind to the same view and receive the same initial settings and listeners. The aim is cleaner, more consistent code and fewer warnings, with no change in behaviour.

SubFragment.init looks up each control with view.findViewById and casts the result. There are eleven such lookups: eqScrollViewLinerLayout as EqScrollViewLinerLayout, delayDistanceTextView as TextView, and nine HorizontalSeekBar fields (hpf, lpf, music and dri volume, threshold, attack, release, ratio and delay). Right after each lookup the method sets the control's range, default text and auto-show flag and attaches a listener. It ends with a call that fills in the cached values once every control exists.

The casts do no real work. The sibling fragments (CenterFragment, RearFragment, MainOutFragment) are getting the same cleanup and drop these casts, so the project probably builds against a platform where findViewById is generic and infers its return type from the field it is assigned to. Each cast then only repeats the declared type of the field. Dropping them removes noise and the redundant-cast warnings, and keeps SubFragment consistent with the other fragments.

I will only remove the cast in front of each findViewById call. I could use a local variable or a small helper for the lookup, but a helper would be new API for no gain. The generic return type already does the job. This file mixes the fully qualified com.zennobex.dk206m_zennobex.R.id references with a plain R.string.delayDistance. I will leave that as it is, because changing which R class is used is a separate question and could affect resource resolution. The init order also stays the same, since the comment at the end of the method relies on every control having its listener before updateUi runs.

Type inference here depends on the assignment target. Each lookup is a direct assignment to a field, so the field's declared type decides what findViewById returns. delayDistanceTextView needs to be declared as TextView or a subtype, and the seek bar fields as HorizontalSeekBar. With a cast, a wrong view type fails with a ClassCastException at the cast. Without it, the check still happens at the implicit cast the compiler inserts, so a wrong layout still fails at that same line. If a build ever targets a platform where findViewById returns plain View, these assignments will not compile. That fails loudly, so nothing breaks silently. The rest of the init logic stays as it is, including the HPF default of index 0 labelled "OFF", the LPF default at the last TAB_FREQ index with its formatted frequency, and the "0.00M" placeholder appended to the delay label.

The same pattern appears elsewhere. Together with this file, the other fragments drop their findViewById casts, and MainOutFragment also drops (double) casts passed to DataTransformUtil.GainToNum and dialog.setValue. Those are separate files. Here I only need to find any remaining findViewById casts in SubFragment outside init and decide whether to clear them as well. Those still need a look.

The change is purely at compile time, so the main check is that the module still compiles and lint no longer reports redundant casts in this method. A simple instrumented or Robolectric test of SubFragment would pin down that nothing else changed. After init, hpfSeekBar should show progress 0 with text "OFF", and lpfSeekBar should sit at TAB_FREQ.length-1 with the formatted last frequency. The attack, release and ratio maxima should match their table lengths minus one, every bar should still have its listener, and the delay label should start with the delayDistance string (the "0.00M" placeholder may already be overwritten by updateUi at the end of init).